When the app's process is killed while the user is in the image picker, picking photos brings them back to a fresh MainActivity that no longer knows which action (such as the Pro editor) was chosen. The result handler then crashes on a null action. The chosen action should survive a process restart, so the picked images still open the right editor.

MainActivity keeps the chosen action in a public static String that checkPermission sets. onActivityResult then compares it with ACTION_PIP, ACTION_EDIT and so on to decide which sub-activity to launch with the picker's bundle. A static field outlives a single instance, but it does not outlive the process. If Android kills the app while the gallery picker is in front, the restarted process gets the picker result with action still null, and action.equals throws. The field's comment already admits that it is null until the first checkPermission.

The natural fix is the activity's saved-state bundle. I write action out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything else touches it. I keep the static field rather than making it an instance field, because other code probably reads it and the permission callback relies on it. I also update the comment on the field and the comment in onActivityResult. A test should save the state from one MainActivity, clear MainActivity.action, build a fresh activity from that state, and deliver the MULTI_IMAGE_SELECT result. The test then checks that the ProEdit action is the one launched.